The new order save flow needs to write a fully built order onto the device. That covers the header, lines, discounts and taxes that the commercial policy calculated, or that the server returned. Today an OrderDataSet can be read from a cursor or built from an order, but it cannot be persisted back. So the save handlers have no way to store a calculated or server-returned document as it stands. The order data set should be able to write itself into the document tables, inside a transaction the caller already holds, with a chosen record status on the header.

Right now OrderDataSet holds a header row plus lists of line, discount and tax rows as CursorRow objects. It has ways to be created, and the error-reporting path returns null on failure, but nothing writes it back. The submit and post handlers in the new save package receive an OrderDataSet, either calculated locally or rebuilt from the server's answer. They then need it stored with a specific RecordStatus, so the data set is the natural place for that write.

The rows are not shaped exactly like the tables. Keys can be table-prefixed aliases or differ in case, and some keys belong to no column at all. Rather than keep a hand-written column list per table, I'll read PRAGMA table_info for each target table. I'll then keep only the row keys that match a column, ignoring case, and use the table's own spelling in the INSERT. If a row matches no column, I skip it rather than issue an empty insert. I use INSERT OR REPLACE so that rewriting an existing document overwrites its rows instead of failing on the keys.

Values need care. execSQL binds a Number that is not a Long, Integer, Short, Byte, Float or Double as a string, so BigDecimal amounts would go in as text. I convert BigDecimal to a double and pass every other value through unchanged. The method takes the SQLiteDatabase and does not open a transaction itself. The caller owns the transaction, so a failure partway rolls back the whole document. The status goes into the header's RecordStatus key before the header is inserted. The tables are Documents, DocumentLines, DocumentDiscounts and DocumentTaxes.

The table_info lookup runs once per row. That cost is acceptable for order sizes, though caching per table is an option later. A test should cover four things. A set with prefixed or oddly cased keys lands in the right columns. Unknown keys are ignored. A BigDecimal like 12.34 reads back with its fraction. Saving twice replaces the rows rather than duplicating or failing. It should also check that the header carries the status that was passed in.